Selecting an extended GDI pen on Android can crash with a null pointer error when the pen's stroke can't be built. The stroke might be missing for some pen styles or widths, for example. Selecting the pen should still work in that case, and it should still select the pen's brush, so that rendering a metafile doesn't abort partway through.

Right now the select path maps the logical width through the graphics state and passes it to createStroke, then immediately dereferences strokeAttr to set the paint's cap, join, miter limit, width and path effect. createStroke can probably return null for some pen configurations, and it still needs a look to confirm which ones. When it does, the first setter call throws and the rest of the selection, including the brush handling that follows, never runs.

I'm wrapping the five paint setters in a null check on strokeAttr rather than changing createStroke to always return a default stroke. That keeps the fix local and avoids guessing at defaults. In the null case the paint keeps whatever stroke settings it already had. The brush block after it stays as it is. A test should select a pen whose createStroke result is null and confirm that no exception is raised and that a non-null brush is still applied.